The save methods in our shared-preferences helper open the "login_info" store by passing a bare 0 as the mode argument. Anyone reading them has to know the framework's conventions to work out what that 0 means, and lint tools flag it as a magic number. I want every save method to state the intended private access mode by its named framework constant, so the intent is obvious at a glance. Stored data, keys and the file name must stay exactly as they are, and existing saved values must still be read back.

Each save method in SharedPreferencesUtils does the same thing. It calls getSharedPreferences on the passed Context with the name "login_info" and a mode of 0, then writes one value and calls commit(). This covers saveUserId, saveUserTalk, saveUserToken, saveUserName, saveUserPwd, saveUserType, saveMemberId, saveRiverName, saveYiBiaoMax, saveUserIdn and saveUserPwdn. Most write a string under a fixed key such as "userid", "token" or "river_name". saveYiBiaoMax writes an int under "yibiao_max". saveUserIdn and saveUserPwdn use a caller-supplied key.

The trouble is readability, not behaviour. The literal 0 is the numeric value of Context.MODE_PRIVATE, but nothing at the call site says so. A reader has to remember the constant table to confirm these writes use the ordinary private mode and not some other flag. Writing Context.MODE_PRIVATE makes the intent explicit. Because the constant's value is 0, the mode passed to the framework is identical and runtime behaviour does not change. Context is already the parameter type of every method, so it is already imported and no import change is needed.

The repetition suggests a different approach: pull the getSharedPreferences call into a single private helper that every getter and setter uses. That would remove the duplication, but it restructures the whole class, and the request is only to name the mode. I am keeping each method's shape as it is and changing only the mode argument. A later cleanup can still do the consolidation. I am also leaving the file name, keys and the choice of commit() over apply() untouched. Changing any of those would affect persistence or threading, and none of that is in scope.

Edge cases are few because the value is numerically the same. The store name stays "login_info" in every method, so data already on disk is opened and overwritten just as before. The getters, such as getUserId, getUserTalk and getUserIdn, sit between the setters and also open the store. I still need to check which mode argument they pass. If they also use a literal 0, I should change them in the same pass so the class is consistent. If they already use the named constant, the setters simply catch up to them.

I don't expect other code to need changes. The public method signatures stay the same, so callers across the project are unaffected. It is still worth a quick search for other direct getSharedPreferences calls on "login_info" with a numeric mode. Those are probably candidates for the same treatment, though they fall outside this class.

A test should pin down that behaviour is unchanged. Using a test or instrumentation Context, I would call each save method and then the matching getter, and assert the value round-trips. That means string keys, the int from saveYiBiaoMax, and the dynamic-key pairs from saveUserIdn and saveUserPwdn. A further check should confirm that a value written before the change can still be read after it. Since the file name and mode value are identical, that read should succeed.